The music player screen test misses two behaviours. It never checks that the album cover actually loads. It also never checks that tapping the quality control opens the system sound settings. Both are visible to users, so a regression in either would go unnoticed. The test should assert both.

MusicTabTest starts the player through ProxyActivity and checks the title and artist text. It then waits for the position text to move and walks the share and settings menus. The cover ImageView is never checked, and loading it is probably asynchronous. So the test should idle the looper with idleUntil until getDrawable() is non-null, not assert right after setup. I put that wait before the position check so the cover is known to be in place early in the flow. For the quality button, I call performClick on R.id.quality. Then I assert that the next started activity's action is Settings.ACTION_SOUND_SETTINGS.

The order matters. getNextStartedActivity pops activities in sequence. The quality click therefore has to come after the share intent is consumed and before the "Setting" menu pick, or the assertions would read the wrong intent. The test may also need the Settings and ImageView imports if they are missing. What it pins down is that a cover is eventually drawn and that quality opens sound settings exactly.